The WeChat callbacks and the web view screens talk to each other through bare event-code numbers such as 100001 and 100003. The layout setup also uses -1 where it means "fill the parent". Nothing says what these numbers mean, and sender and receiver must agree on them by hand. A typo would break login, binding or payment callbacks without any error. The wanted outcome is readable, shared names for each event code and for the layout size, with no change in behaviour.

In this web view activity, `receiveEvent` switches on raw integers. Case 100001 wraps the string payload as `{"code":"..."}`, Base64-encodes it and sends it through `hybrid.notify` under the stored `request_ids`. Case 100003 passes the payload to `OrderPayFininsh`. The only way to know that 100001 means a WeChat bind result and 100003 a payment result is to find the code that sends them. The sibling `WebviewActivity` listens for 100000 instead of 100001, which shows how easy these numbers are to mix up. The AgentWeb parent is built with `LayoutParams(-1, -1)`, which is also opaque.

I want one shared holder of named event codes, used by both the senders (`WXEntryActivity`, `WXPayEntryActivity`) and every receiver (`LoginActivity`, both web view activities). A per-file local constant would keep the duplication I'm trying to remove. Here I import the shared class and switch on the bind-success and pay-success names. For the layout I use `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1, so the web view still fills `ll_webview`. The same cleanup goes into `WebviewActivity` and `RuzhuFragment`. The WeChat entry screens switch to the SDK's own constants for response types and error codes.

The main risk is the numeric values. Each named constant has to keep exactly its old value: 100000 for login, 100001 for bind and 100003 for pay. Any sender I haven't converted probably still uses the literal and must keep matching. The `jhdls_bind` branch in the WeChat entry screen is empty, so I still need to check what actually posts the bind event. A test should pin the three constant values. It should also confirm that posting each event still triggers the same handler, and that the web view still fills its parent.